The server clients still read their address lists from the old LiveConfig.serverConfig fields, such as feedbackReport, ns and epg. The configuration is being reorganised so that every client reads its endpoint list from one place with clear names. The feedback report client needs to follow the new configuration and request types. Until it does, it is out of step with the rest of the code and will not build against them.

Right now FeedbackReportServer passes LiveConfig.serverConfig.feedbackReport to init. sendFeedbackReport builds a FeedbackReportRequest with the issue id as a string and uid 0. It then calls this.<DefaultResponse>callEncrypted, attaching the log file as the multipart "logFile" part. The other server classes are moving to LiveConfig.servers.*Servers lists (nsServers, authServers, epgServers and others), so I point this one at LiveConfig.servers.feedbackReportServers.

I also switch the request to IssueRequest. It is probably the shared request type for issue-based calls, but I still need to check that it has setIssueId and setUid with the same signatures. Every sibling class is dropping the explicit type argument on callEncrypted, so I drop it here too and let the compiler infer DefaultResponse from the return type. The inference only works if callEncrypted's generic return can be pinned by the assignment target, which is worth checking. Behaviour should otherwise stay the same: the log file is still read when the request goes out, not when the method is called. A test should confirm the endpoint list is the one used and that the multipart part is still named "logFile".